The truncation code in DB2400V4R5SourceModel is hard to read and maintain. SQL strings are built through deeply nested String.valueOf, concat and StringBuffer calls. The two Statements are named dstStmt and selStmt, but the query runs on the first and the deletes on the second, so the names mislead. There are leftover oddities too: a column-index variable that never changes, a do/while(true) loop with a break, and unused locals in the table-loading method. I want this code cleaned up so its intent is obvious. Behavior and the generated SQL must stay exactly the same.

Three methods do the truncation work. truncateSourceModel(conn, srcType, srcId) builds a where clause " where DB_ID = " plus the id and delegates to the private overload. truncateMasterTables selects ORACLE_SYS_TABLE from MTG_SOURCE_LOAD for rows with the given DB_TYPE and MULTIPLE = 'N'. It then issues either "delete from T" (when _isOlite is set) or "truncate table T" for each row. The private truncateSourceModel selects the MULTIPLE = 'Y' rows and runs "delete T " followed by the where clause. Both methods use two Statements, so running the deletes does not close the result set that is still being read. On SQLException they close both Statements quietly.

The problem is readability. Every SQL string is wrapped in String.valueOf and concat calls, some as deep as String.valueOf(String.valueOf(new StringBuffer(...).append(String.valueOf(...))).concat(String.valueOf(...))), which hides simple concatenations. The Statement names are reversed in meaning: dstStmt runs the SELECT and selStmt runs the deletes. The method's own Javadoc even says re-executing dstStmt would close the result set, which reads backwards to anyone who takes "sel" to mean select. truncateMasterTables declares int i = 1, with a comment admitting it never changes, and uses it as the column index. The private overload loops with do { if(!rset.next()) break; ... } while(true), which is just a while(rset.next()) loop. Further down, the table-loading method declares an exceptions Vector and a startTime array; they look unused there, though I should confirm that before deleting them.

I'll rewrite the SQL with plain + concatenation. For srcId and srcType, both ints, this gives the same text as Integer.toString or String.valueOf. For tableName and the ORACLE_SYS_TABLE value, + turns a null into "null", and so does String.valueOf(Object). So even a null column value produces the same SQL. The spacing must be kept exactly: "delete " + name + " " + whereClause keeps the double space before "where" that the existing comment describes. An empty clause still deletes every row. The MULTIPLE = 'N' query uses an uppercase AND and the 'Y' query a lowercase "and"; I'll keep both as they are, since this is not a behavior change.

I'll rename the Statements to selectStmt and deleteStmt rather than just swapping the old names. Swapping would fix the meaning but keep two names that differ by a single abbreviation. I'll update the Javadoc sentence about re-executing the statement to name selectStmt. I'll replace the i variable with the literal 1 and drop its comment. The do/while becomes a while(rset.next()) loop, with the explanatory comment about the generated delete kept inside it. I'm deliberately not restructuring the error handling into try-with-resources or finally blocks. That would change when things get closed, for example the result set on the success path, and this work is meant to be purely cosmetic. The catch blocks only get the new names.

The edge cases to keep stable are these: an empty result set runs no statements, the _isOlite branch still picks delete versus truncate, and the order of close calls on success stays rset, then the select statement, then the delete statement. Nothing outside these methods should need to change, since all the signatures stay the same.

A test should use a recording Connection/Statement stub. It should assert the exact SQL strings for a given srcType and srcId, including the double space in "delete T  where DB_ID = 7" and the empty-clause form. It should check both the Olite and non-Olite forms, confirm the deletes run on a Statement other than the query's, and confirm both Statements are closed when an update throws.